Our Robolectric test base can stand up a fake HTTP backend, but it cannot get a test into the main screen the way a signed-in player reaches it. MainActivity needs a logged-in user in preferences and binds the WebSocket client service, whose URL is fixed to the production game host. So nothing behind login can be tested offline, and nothing can check what the app sends over the socket or how it reacts to server pushes. Tests need to open the main shell as a signed-in user, with the socket going to a local server they can read and push through.

The abstract AppTest class today runs a MockWebServer with a dispatcher that routes requests by path suffix, answers 404 for anything unrouted, and points BaseUrl.baseUrl and RxHttp at that server. It shuts the server down after each test, and it has a settle helper that idles the main looper in a loop. That covers REST calls only. BaseUrl.webSockeyUrl is a val fixed to the production host, so WebSocketClientService will always try to reach the real game server. Under Robolectric a bindService call also does nothing unless the shadow application is told which binder to return, so MainActivity's binding probably never completes.

My plan is to give the test base a real loopback WebSocket server built on java_websocket's WebSocketServer. I bind it to 127.0.0.1 with port 0 so each test gets a free port, and I keep every text message it receives in a CopyOnWriteArrayList. The list is filled on the server's own threads and read from the test thread, so it has to be safe across threads. I also give it a push helper that broadcasts JSON to all connected clients, the way the game server pushes messages. I could stub the service or fake a WebSocket at the class level instead. I won't, because a real socket drives the service's own connect, send and receive code, and that code is the thing under test.

For that to work, webSockeyUrl has to become a @JvmField var, just like baseUrl, so the helper can point it at ws://127.0.0.1 on the server's port. The server starts asynchronously and the port may not be usable until onStart runs. So I set a volatile started flag in onStart and poll it for up to 5000 ms with 10 ms sleeps before I read the port. Next I create the service with Robolectric.buildService(...).create() and take the binder from onBind. Then I register it through setComponentNameAndServiceForBindService, keyed by the service's ComponentName, so MainActivity's bindService gets it the way it would on a device. I turn on isReuseAddr to lower the chance of bind failures between tests. In @After I call stop(500) on the socket when one exists. The property is nullable because most tests never bind the service.

A signIn helper writes USERID, TOKEN and RONG_TOKEN through xutil's SPUtils into the default shared preferences, with a default user id of "1001". Those are the keys the launch logic probably checks to decide whether to go to MainActivity. I still need to check that the app reads those exact keys from that same preference file.

startMain builds on all of this. It signs in, writes the "tutorial" flag through blankj's SPUtils (a different store from the login keys), binds the socket service and sets up MainActivity. Then it calls settle, so the first requests either match routes or get a 404. When tutorialDone is false, the first-run equipment pick stays on top, so tests can cover that path as well.

A first test using this should start main, check that the app connects and that the server's message list gets whatever the app sends on bind, then push a message and confirm the UI reacts after settle. One more thing needs a look: webSockeyUrl stays changed after a test. Tests that never call bindSocketService keep whatever URL the last one set. That only matters if something reads it without binding.